The tag group service has no paged version of the statistics query. It also has no way to delete a node together with all of its descendants in a single call. Folders, type definitions, classification nodes and policy sets are getting the same two operations, so tag groups need them as well. Callers should be able to page statistics results and remove a subtree in one request. Each operation should fire the usual pre and post events.

Today every operation in TagGroupServiceImpl follows one pattern. It publishes a pre-event through iRestEventPublisher with the operation name, TagGroup.class and the dto. It then delegates to generalCrudService, publishes a post-event with the result and the dto, and returns the result. The existing statics call and the plain delete follow this pattern. There is nothing that pages the statistics query, and delete removes only the targeted node. The sibling services are gaining staticsPage(QueryRequestStaticsVo, RDMPageVO) and deleteNodeRecursively(PersistObjectIdModifierDTO), which implies ITagGroupService gains them too. Without matching implementations the class probably would not compile.

I'll mirror those siblings exactly. staticsPage passes the dto and pageVO through to generalCrudService.staticsPage and returns the raw List. deleteNodeRecursively delegates to generalCrudService.deleteNodeRecursively and returns the int count. Event names match the method names, so listeners can tell these calls apart from statics and delete. I won't add a null check, because delete has none either. A test should check that both events fire in order, each with the right name, and that the crud service's return value is passed through unchanged.